The post mappers each fill PostItem with their own field vocabulary: one says headPortrait, praiseCount and isAllowDelete, another says mobile, likesNum and isCanDel, for the same data. Callers can't rely on one set of names, and the mappers drift apart. The hot trends mapper should use the same field names as the other post, reply, like and course models, with no change in mapped values.

HotTrendsMapper turns each TrendDto into a PostItem with names that only it uses. It puts image in headPortrait and mobile in userNumber. It sets praiseCount, isPraised and isFollow from likes, isLike and follow, and tag, praisedFriends and isAllowDelete from classifyName, commentNickNames and isCanDel. CirclePostsMapper and DetailMapper describe the same post with yet other names. PostItem's fields are being renamed to one vocabulary across the models, so this mapper has to switch to avatar, phone, imgs, imgHeight, likeCount, isLiked, follow, categoryName, commentUsers and isOwner. id, nickName, content, time, commentCount, shareCount and userId keep their names. I'm renaming the parameters rather than adding a second type or conversion layer, because every mapper builds the same PostItem.

The values stay as they are. Null items still give "", 0, false or empty-list defaults, isLiked and isOwner still come from comparing with 1, and imgHeight still takes the second "*"-separated part of imagesInfo. The comment above that line still calls this part the width while the new name says height, so that wording needs a look. Any other code that reads the old PostItem names probably needs updating too. A test should pin down the defaults for a null item, isLike and isCanDel mapping to isLiked and isOwner only when they are 1, and the parsed second part of imagesInfo.